When the single/double bridge test screen is recreated, for example on rotating the device, it ends up with a second test fragment stacked in its container next to the one the system restores. The screen should keep exactly one test fragment across recreation.

In onCreate the activity reads device and drilling from the intent and then always creates a new SingleAndDoubleTestFragment and adds it to R.id.ll_container. On a configuration change the fragment manager already restores the earlier fragment from the saved state, so the unconditional add leaves two fragments in the container. I will add the fragment only when savedInstanceState is null. That is enough because the fragment gets no arguments: it reads the device and drilling through this activity's getDevice and getDrilling, and device and drilling are read again from the intent on every onCreate. So the restored fragment still finds what it needs without being rebuilt.

TestCrossBoardActivity has the same pattern and gets the same guard. A test should build the activity, recreate it, and assert that the support fragment manager holds exactly one fragment.